The session-flow migration callback is hard to read because its locals carry names that say nothing about their role. The callback parameter is just `o`. The result of the step that moves running flows to the new session is held in `safeValue2`, `sqlDatabase2`, `cv2` and `appLaunchId2`, and the trim step uses `safeValue3` and `error3`. Anyone reviewing the migrate and trim error handling has to work out which numbered variable belongs to which operation. I'd like these renamed to say what they hold, with no change in behaviour, matching the same cleanup being done in neighbouring callbacks.

The `invoke` method of `SessionFlowMigrator` takes an untyped `Object` and casts it to a `Pair<Session, Session>`. If `FlowConfig` says flows are disabled, it nulls the pair. Later it does two separate database operations, each wrapped in a try/catch that turns a thrown error into `ResultKt.createFailure`. The first is an update on `apm_flow` that sets `apm_session_id` for every row with the current app launch id and `is_ended = 0`. The second, when there is a previous session, is a delete that keeps only the newest `maxFlowsPerSession` rows of that session, ordered by id descending. Each step then pulls out the exception, logs it with its own label ("migrate app flows" or "trim app flows"), and unwraps the integer result or treats a failure as null.

The trouble is naming. The two steps follow the same pattern and use the same numbered variables, `safeValue2`/`error2` and `safeValue3`/`error3`. The numbers hint that a first instance exists somewhere above, and nothing in them tells you which value belongs to which operation. The parameter `o` says even less. That makes the error paths easy to misread, for example checking the wrong result against `Result.Failure`.

I'll rename by role only. The parameter becomes `sessionsObject`, since it is cast straight into `sessions`. In the migrate block, `appLaunchId2` becomes `migratingLaunchId`, `sqlDatabase2` becomes `migrateDatabase`, `cv2` becomes `sessionValues`, `safeValue2` becomes `migrateResult` and `error2` becomes `migrateError`. In the trim block, `safeValue3` becomes `trimResult` and `error3` becomes `trimError`. I could pull the shared try/catch, failure check and log pattern into a helper, since both blocks clearly repeat it, but that changes control flow and would make a behaviour-neutral cleanup harder to review. Keeping it to renames means the SQL strings, where clauses, argument order, log labels and the unused `migrated.intValue()` call all stay exactly as they are. The comments that explain that the row count is discarded and that zero deletions are not tracked still hold.

Edge cases come down to scope. Each new name has to be unique within its block and must not shadow anything else in the method, such as `migrated`, `trimmed`, `droppedFlows`, `whereClause` or `whereArgs`. Every use has to be updated together, including the `instanceof Result.Failure` checks and the cast that unwraps the result. Missing one would either fail to compile or, worse, still compile if a stale name happens to stay in scope. Lower-numbered names like a first `safeValue` probably live elsewhere in the method; I'll leave those alone unless they also need attention, and that needs a look.

The same cleanup goes alongside this in other callbacks: `FlowStateUpdater.invoke` gets `argument` instead of `obj`, `ImageLoadCallback.load` gets `urlObject`, and the hash code in `HorizontalPublishedItemModel` gets descriptive string names. None of those affect this class. Since only local names change, callers of `invoke` through the `Callback` interface are untouched.

No new behaviour needs a test, but existing coverage should still pass unchanged. The points to hold steady are these: running flows for the current launch move to the new session while ended ones stay put; a failed update is logged under "migrate app flows"; the trim keeps the newest flows up to the configured maximum; and a failed or zero-row delete produces no tracking.